When the offline upload service handles a second start on the same instance, jobs queued after the first run are not sent. They stay pending until the service is recreated. Every start should upload whatever is queued at that time, so offline work does not get stranded.

UploadOfflineJobs is an IntentService, and it keeps a field `position` that starts at -1. `nextItem` increments it before reading, so the first call handles index 0. The field is set to -1 only when the object is constructed. After the first run it is left pointing at the last index. On the next `onHandleIntent` the same instance fetches a fresh `dashBoardOrdersList` and sets `size`, but `nextItem` keeps counting from the old `position`. That probably puts it at or past `size`, so the new job is skipped. The fix is to reset `position` to -1 right where a non-null list is loaded and `size` is taken, just before the first `nextItem`. That ties the reset to each start rather than to construction. I also need to update the field's comment to say it is reset per start.

The test builds one service through Robolectric and calls `onHandleIntent` twice on it. Between the calls it queues raaFogging 1002. It then waits until `getRaaFoggingPendingJobs(2)` is empty and asserts that the server saved raaFogging 1002. Reusing the same instance matters, because a fresh instance would mask the stale counter.